In InviteContactListFragment, local names are hard to read. These include the loop counter i1, the temporaries named tmp, and the callback parameter o in the RoomApi.JsonCallback overrides. Other screens in the project are being moved to descriptive names for the same patterns, such as tag for the callback's first argument. This file should follow the same convention so the selection and loading code reads clearly. Behaviour must not change.

The fragment has two lookups that compare CloudContact entries by getAccountId(). One is the nested loop that checks whether each item in selected already exists in contacts, which uses the counter i1 and a temporary named tmp. The other is findSelected, which scans selected and returns the match, also named tmp. Inside loadContacts, the anonymous RoomApi.JsonCallback names its first parameter o in both onFailure and onSuccess. None of these names says what the value is. I'm renaming the inner counter to j and the temporaries to contact, since each one is a CloudContact pulled from a list. I'm renaming the callback's first parameter to tag, which matches the name being adopted in the other callbacks across the project.

This is a rename only. The == comparisons on account ids, the break on the first match, the null return from findSelected and the cursor-empty branch that clears contacts all stay as they are. The one thing to check is that the new names don't shadow anything. j is only used inside the outer loop over i. contact is a local inside each loop body. tag is unused in these callback bodies, which only read reason and response, and doesn't clash with fields. No new test is needed. The existing behaviour of selecting and inviting contacts and of paging should stay the same, and the project only needs to compile cleanly.